The logging and toast helpers in `me.zalverel.utils` have one-letter names, `L` and `T`, and the toast method is called `ToastShow`. In screens such as the exchange-confirm fragment, a line like `T.ToastShow(...)` or `L.e(...)` says little to anyone new to the code. These names are also easy to confuse with other identifiers and hard to search for. The helpers should have descriptive names, and every caller should use them. Toasts and log output must behave exactly as they do today; only the names change.

Today this fragment imports `me.zalverel.utils.L` and `me.zalverel.utils.T`. It calls `T.ToastShow` for several cases: a missing address selection, order-creation errors whose error type is not 1, network failures, and a failed status from the server. It calls `L.e("zq", ...)` to log the address id right after `CreateOrderTask` is started and when the address list loads. Nothing here is broken at runtime. The problem is readability. A single letter does not say what the class does, and `ToastShow` is an unusual method name in Java.

I'm renaming the classes to `LogUtil` and `ToastUtil`, and the toast method to `show`. These match the `*Util` naming already used nearby, such as `DialogUtil`, `PageUtil` and `GlideLoadUtils`. I considered keeping `L` and `T` as thin deprecated wrappers that forward to the new classes, so the change could be spread out. That would leave two names for the same thing, and people would keep copying the short form. A single rename across the project is cleaner, because every caller follows the same simple pattern.

Arguments stay exactly as they are. This fragment passes `Toast.LENGTH_SHORT` and `new boolean[]{true}`. `ExchangeConfirmActivity` passes a literal `0` and a bare `true` for the same parameters. That probably means the last parameter is a boolean varargs, and the existing signature must be kept under the new name so both call styles still compile. The logging calls keep the "zq" tag and the same message text. Conditions, dialogs and the surrounding control flow don't change.

The rename goes beyond this file. The utility classes themselves need renaming, and so does every caller. That includes `ExchangeConfirmActivity`, `StoreOrderDetailFragment`, `MessageInformFragment`, and probably many more modules that import `L` or `T`. I still need to check for less obvious references: fully qualified uses, static imports, reflection, and ProGuard keep rules that name the old classes. Reflection and ProGuard keep rules would fail silently or break release builds rather than compile-time checks.

Verification is mostly mechanical. The project should compile with no remaining references to `me.zalverel.utils.L`, `me.zalverel.utils.T` or `ToastShow`. If there is a unit test around the toast helper, it should call `ToastUtil.show` both with a resource id and with a string message, and with both forms of the boolean argument, an array and a single value. It should confirm that the same toast text and duration are produced as before. A quick manual check is also worthwhile. In the exchange-confirm screen, tapping confirm without a valid address should still show the `select_address` toast. Order creation with no network should still show `net_exception`.